The list adapter and view holder base classes are imported from many different packages across the app. The feedback image grid is one of the places that needs to use the shared location. Its click handlers are also hard to follow: the picked-image tiles and the trailing "add picture" slot use listener classes whose names do not match their roles. Tapping a picked image should do nothing, and tapping the add slot should start picking.

FeedBackImageAdapter extends BaseMediaAdapter and uses ViewHolder, both imported from app.common.base.ui.adapter. The sibling adapters and listeners import their RecyclerAdapter and ViewHolder from scattered places such as app.base.adapter, app.adapter.recycler, baselib and common.ui. All of these are moving to app.list.adapter and app.list.holder, so this file has to follow. The drag-reorder listener tied to FeedBackActivity moves its ViewHolder import too. Otherwise the holder types would not line up.

In bind, a picked image's item_ly gets FeedBackClickListener, and the add slot gets FeedBackImageAdapterClickListener. That is the wrong way round by name. I want the add slot to own FeedBackClickListener, which probably opens the picker from FeedBackActivity. The image tile should get a listener that explicitly does nothing, so a tap on a thumbnail has no effect. I still need to check what each existing listener actually does before relying on the names, and I need to create the no-op listener.

The close button keeps FeedBackDeleteClickListener with its position, and the visibility toggles stay as they are. A test should check three things: tapping a thumbnail does nothing, tapping the add slot starts picking, and the close button removes the item at the right position.